The TV sub-group detail screen is hard to maintain because most of what it talks to has names that say nothing. The accessibility delegates, the three dialogs it opens (group details, SDK list, vendor list), the helper that passes consent to parent and child groups, and many of their fields and methods have one- or two-letter names. A few locals in the fragment are also misleading: one is called isEnabled but holds the purpose data, and another shadows uiData. I want descriptive names throughout, with no change in behaviour, so the screen can be read and changed safely.

Today the fragment wires its views to delegate classes named b0, c0, d0, e0, f0, g0 and h0. It opens dialogs of types l, r0 and m1 and sets fields like f, g, u, v, j, k and E on them. After a consent write on a non-IAB group it calls p0(...).a(...). Reading any of these sites means opening the other class to learn what each letter means. The comments already say what these pieces do, for example "a() runs only when f was already set" or "H is set on r0 itself". That tells me the meaning is known and only the names are missing. So the job is to rename, not to restructure.

I am choosing names that match what the comments and bodies already describe. The delegates become ConsentOnCardAccessibilityDelegate, ConsentOffCardAccessibilityDelegate, PolicyLinkButtonAccessibilityDelegate, PartnersButtonAccessibilityDelegate, SdksButtonAccessibilityDelegate, StatusOnAccessibilityDelegate and StatusOffAccessibilityDelegate. The dialogs become GroupDetailsDialog, SdkListDialog and VendorListDialog, and their fields take names like groupDetails, uiData, groupIds, sdk, listener, configuration, vendorUtils, filterByPurposes, purposeTypes and vendorListMode. The companion H becomes SdkListDialog.uiProperty. p0.a becomes GroupConsentPropagator.propagateConsent. Inside the fragment, performCardOnClick and performCardOffClick only move accessibility focus and never click. Those names mislead, so they become moveAccessibilityFocusToCardOn and moveAccessibilityFocusToCardOff.

The main risk is name resolution, because several new dialog field names match fragment members. Inside the apply blocks, groupDetails, sdk, listener and configuration will resolve to the dialog's own members, because the apply receiver is the innermost implicit receiver. That is the behaviour I want. It is also why the code already copies the fragment's values into the locals details and otSdk before the block, so the right-hand sides stay unambiguous. The check "hadDetails = groupDetails != null" must read the dialog's field before the assignment, exactly as "f != null" did. Then showNewDetails() runs only in that case.

Inside the fragment, renaming isEnabled to purpose is mechanical. The always-active block currently declares a local uiData that shadows the field and holds only the uiProperty, so I rename it to uiProperty. After that, the bare uiData references in the single-toggle branch (consentText, categoryUi, legitInterestText) need a look. I must confirm each one means the fragment's PcDataModel field and was never resolving to the shadowing local. If any did, the rename would change which object is read.

Outside this file, the delegate classes, the dialog classes and the propagator must be renamed in their own files. The companion property also changes name there, and SdkListDialog's own title, background and text colour functions read it. The test imports the dialog types by name, so its imports and any type checks must follow. I should also search the project for other callers of l, r0, m1 or p0 before calling the rename complete.

The tests should pin down that behaviour is unchanged. Pressing centre on the SDKs, partners and policy-link buttons should still show a dialog of the renamed type. Those dialogs should carry the expected group details, group ids, SDK and vendor-list settings. SdkListDialog.uiProperty should equal the fragment's uiProperty after the SDK list opens. The consent-card delegates should still toggle and report the checked state, and a consent change on a non-IAB group should still reach propagateConsent.